The Dagger factory and members injectors for the presenters in com.zalmerio.shelock.user.mvp.presenter refer to the app manager through com.jess.arms.b.d. That name is unclear and tells a reader nothing about what is being injected. These classes should instead refer to the descriptive AppManager type in com.jess.arms.integration. The app-manager fields, constructor and create parameters and injectAppManager signatures should all say what they carry. Nothing about how the presenters are built or injected should change. The goal is readability, and the same type should be used consistently across all the presenter injection code.

Right now LoginMobilePresenterFactory keeps a Provider<d> for the app manager, where d is imported from com.jess.arms.b. Its constructor, its static newInstance-style builder and its create method take that same Provider<d>. The members injectors for MinePresenter, LoginGesturePatternPresenter, LoginPwdPresenter, LoginMobilePresenter and PartPwdAddPresenter follow the same pattern. Their injectAppManager methods take a bare d. Only the names (appManagerProvider, appManager, injectAppManager) hint at the meaning, and the type gives no help.

The fix is to swap the import to com.jess.arms.integration.AppManager and change every Provider<d> and d parameter to use AppManager. I am not adding an alias or a wrapper class, because the providers are only passed through and then assigned to instance.appManager, so a plain type rename is enough. The image loader is still typed as c from com.jess.arms.http.imageloader. I leave it alone for now, because changing it is a separate rename and would widen the scope. The rename only compiles if AppManager really exists in com.jess.arms.integration and is the type the presenters' appManager field and the Dagger component's binding use. I still need to check the presenter base class and the module that provides it, probably in the arms library. If those still expose d, the generated code and the presenter fields will disagree.

Every file that names com.jess.arms.b.d in these presenter injectors has to move together. Otherwise the factory will pass a Provider<AppManager> into a members injector that still expects Provider<d>, and the build will fail. A test can't observe much beyond compilation. The useful checks are that the project builds and that a LoginMobilePresenter created through the factory ends up with a non-null appManager of the AppManager type, along with its error handler, application and image loader.